The generated .NET wrapper classes, such as Int32, Single and the Enum and Array proxies, are full of casts that do nothing. Results from proxy calls like intVirtualCall, booleanVirtualCall or intStaticCall are cast to the primitive type they already have, and constants like Float.POSITIVE_INFINITY are cast to float. These casts trigger redundant-cast warnings, bury real warnings, and make the code look as if a conversion is happening when none is. I want them cleaned out across the wrappers, with no change to what any method returns or throws.

In Int32, every method that forwards to the .NET side has the same shape. It builds argTypes, converts the arguments with DotNetObjectBase.convertArgsFromJava, and calls a typed method on myDotNetSideProxy or on getCurrentDotNetSideProxy(). It then casts the result to a primitive before returning it: (int) on intVirtualCall for CompareTo, GetHashCode and ToInt32, (boolean) on booleanVirtualCall for Equals and ToBoolean, (int) on intStaticCall for the Parse overloads, and so on down to (double) on doubleVirtualCall for ToDouble. Each proxy method's name matches the type it is cast to, so the proxy methods probably already return exactly that primitive. The casts then only produce warnings. The same pattern appears in Single, the Enum proxy and the Array proxy. Single also casts float constants to float and casts proxy results to Object before passing them to convertObjToJava.

The fix is to drop each cast and leave the expression alone. I am not rewriting these methods around a shared helper, even though the repeated try/catch bodies suggest one. That would be a much larger change to generated-style code and would make the cleanup harder to review. Removing only the cast keeps each method's control flow, argument conversion, method-name strings and exception path through ExceptionFactory.throwException exactly as they are.

I need to be sure no cast was doing real work. If a proxy method returned a wider type than the wrapper method declares, removing the cast would be a narrowing conversion, and the compiler would reject it. A clean compile is therefore the main check. If a proxy method returns a boxed type, the cast was unboxing, but a return or assignment to a primitive unboxes automatically, so the value is the same. That still needs a look against the proxy interface rather than an assumption. Some pairings look odd: ToByte goes through shortVirtualCall, ToUInt16 through intVirtualCall, ToUInt32 through longVirtualCall, and ToUInt64 through floatVirtualCall. For these I am only removing the cast and am not changing which proxy method is called. Whatever those methods return today, they return the same afterwards. Any question about the mappings belongs in a separate issue.

For the float constants in Single, Float.POSITIVE_INFINITY, NEGATIVE_INFINITY and NaN are already float, so the cast changes nothing. The fields stay compile-time constants with identical values. The (java.lang.Object) casts before convertObjToJava are also probably no-ops, because objectStaticCall and objectVirtualCall most likely return Object or a subtype. Removing the upcast could change overload resolution only if convertObjToJava has an overload that is more specific for that return type. I should confirm convertObjToJava has no such overload before dropping those casts.

Beyond Int32, the same edit applies to the other wrappers that use this pattern: Single, the Enum proxy with IsDefined, HasFlag, CompareTo and the To* conversions, and the Array proxy with CompareTo, GetHashCode, Get_Length, Get_LongLength and Get_Rank. Other wrappers follow the same template and should get the same treatment in the same pass, so the warning count actually drops rather than moving around.

Tests should establish that behaviour is unchanged, not that the casts are gone. Compiling with the cast lint turned on, with warnings treated as errors for these classes, is the most direct guard. Beyond that, existing round-trip tests for Int32 CompareTo, Equals, GetHashCode, Parse and the IConvertible methods, and Single's IsNaN-style static checks, should pass with the same results. A quick check that Single.NaN is still NaN and that the infinities compare as expected would also confirm the constants are untouched.